A few things on the game board misbehave. Pinch or double-tap zoom ignores where the player touched, so the view always zooms the same way and the player has to pan back to the cards they wanted. After a game state is restored, the "decks left" count can show a stale value. When the next-card hint has no ranks to highlight, its new text is not shown until something else redraws. The hint's "More" link also needs somewhere to record that it was tapped. All of this should be covered by a test of a real game session.

Right now onZoomIn and onZoomOut convert the touch point with screenToTable and then throw the result away, calling camera.zoomIn() and camera.zoomOut() with no arguments. The point is already computed, so I only need to keep it and pass its table x and y to the camera. The camera's zoom methods then have to accept a focus point and keep it fixed on screen, and that side still needs a look. Converting to table coordinates here, rather than in the camera, keeps the camera working in table space only.

On restore, decksLeft is assigned late, after the branch that handles a fresh deal (empty discard pile), which waits until the surface has a size. Anything that runs before that assignment, probably including the deferred deal path, sees the previous game's count. I will set decksLeft right after setModel, so every path reads the restored value, and drop the later assignment. The text views still format it in the same place.

In the hint code, the branch with no ranks resets firstRankStart/End and secondRankStart/End to zero and builds nextCardString, but it never pushes that string to nextCardView. The old text stays on screen. I will set the text and the red ranges on the view and request a render. The view update is guarded by renderer and nextCardView being non-null, because in the layout editor neither is built.

I am also adding a nextObjectiveNeeded flag, set when the hint's "More" link is tapped, so the board can remember that request. What reads the flag still needs checking.

For the test, the renderer and the table scroller become standalone classes instead of inner classes of GameBoard, and NoopClickableSpan takes the renderer's new type. The test can then drive the renderer's surface callbacks itself with a GL10 that records calls, since the GL thread draws nothing under Robolectric. It should check that the 28 dealt cards end up at the positions from getCoordsForIndex, that the first 18 are face down, and the starting discard and stock size. It should also check that drawing happened, that the decks-left text is right after a restore, and that zooming keeps the touched table point in place.